The Robolectric test classes still carry labels from an old work plan. Their header comments say "Jobs 9-10", "Job 8" and so on, and two classes are named SettingsJobsTest and ServiceJobsTest. Those labels mean nothing to anyone reading the code now. The tests also pass bare integer literals where Android has named constants, such as the preferences mode and the brightness-mode check. The goal is tests whose names and values say what they cover, so they are easier to read and maintain. No behaviour should change.

In LockScreenTest, setUp opens "lock_prefs" with a literal 0 for the mode. The brightness assertion compares against 0 and reads the setting by the raw string key "screen_brightness_mode". Both work, but a reader has to know that 0 means private mode and that 0 means manual brightness. The class comment also begins "Jobs 9-10:", which refers to a numbering scheme that no longer exists. I'll switch to Context.MODE_PRIVATE, Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS_MODE_MANUAL, import Context, and reduce the comment to its description. The constants have the same values as the literals, so the assertions check exactly what they checked before.

The same cleanup has to be done consistently across the sibling tests. SettingsJobsTest becomes SettingsScreensTest and ServiceJobsTest becomes LockServiceTest, so each name describes its subject. Their files move to match. Their getSharedPreferences calls, and the "updateChecker" lookup in UpdateCheckerTest, also get Context.MODE_PRIVATE, and the job numbers come out of the header comments. SettingsScreensTest calls LockScreenTest.registerSounds(), and that name does not change. Anything else that refers to the old class names, such as a suite or build filter, probably needs a look. Because nothing about behaviour changes, the check is simply that the same tests still compile and pass under their new names. In particular, the brightness test should still see manual mode after setting progress to 120.